The move and resize hooks on Box name their parameters in ways that don't match the other node interfaces, or what the values probably are. postMove takes oldX/oldY/newX/newY, yet its own doc describes a shift. Implementers can misread the ints and swap them, so all node types should share one accurate naming.

Box declares postMove(oldContainer, newContainer, oldX, oldY, newX, newY) and both resize hooks as (oldWidth, oldHeight, newWidth, newHeight, direction). The sibling interfaces mostly use their own names, though Panel's match Box's. Tab and PrimitiveVariable start with oldX/oldY, GUISIB uses width/height/x/y with a Direction called dock, Table uses startPoint, and ISSIB names its Direction newBoundsX. Every one of these is an int, so a swapped argument still compiles.

I'll give every node the same names: postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction). I am only renaming. Reordering would break callers and could silently swap values, and in Java a parameter name changes neither overriding nor call sites. Box's doc comments ("old and new sizes are passed together", the shift example) still need a look against the new names. The other node interfaces get the same rename. I'd check that every implementation still compiles, and that the Box hooks still override their supertype declarations.